The enum that names security flows (enrolment, PIN code modification, transaction confirmation, none) is called TransactionType2. The name says nothing about what it represents, and that makes the process-driven activities and fragments hard to read. Give it a name that describes its role, applied consistently wherever it is used.

Right now PinCodeModificationFragment passes TransactionType2.PIN_CODE_MODIFICATION to SecurityActivity.startForResult in both of its branches: the path that carries the change-pin form value and the one that carries the auth token. ProcessActivity stores the value and uses it to pick dialog info and titles. SecurityActivity uses it to choose NewPinFragment or TransactionConfirmationFragment. The values are really security processes, so I'm renaming the type to SecurityProcess. The alternative would be a typealias over the old name, but that would leave both names in circulation, and I'd rather have one.

This is a pure rename. The constants keep their names and order: NONE, ENROLMENT, PIN_CODE_MODIFICATION, SECURITY_TRANSACTION_PROCESSING. So the ordinal tables in EnrolmentSwitchMap should still hold. The extra read back through getSerializableExtra is now cast to the new type. A stale intent could probably only exist within a single install, so that should be fine. Every reference has to move together: ProcessActivity, SecurityActivity, the Enrolment activities and fragments, and the switch map. A test should check that the PIN modification flow still opens NewPinFragment.